The list layout's binding class identifies its nine child views by hard-coded numeric resource ids. Whenever resources are added or reordered and the generated ids shift, those numbers can point at the wrong views or at none, and binding fails or fills the wrong fields. The binding should follow the layout's current view ids automatically, so resource changes no longer break it.

Right now the static block in ListBinding fills sViewsWithIds with raw integers such as 2131296763, each mapped to a slot index from 1 to 9. The numbers only mean something against one particular build of the generated R class. As resources are added (several new ids and colors are appearing in R alongside this work), the assigned values can shift. A stale literal would then match a different view or none. The class comment warns that two ImageViews, two RecyclerViews and three TextViews share types, so position decides which field each view lands in. A mismatch might not even throw. It could quietly bind the wrong TextView or RecyclerView.

I'll import com.elnorio.weishangqushuiyin.R and replace each literal with its named id: top_layout, avatar_image, mine_vip_entry, mine_login_text, mine_vip_info_layout, mine_phone_text, mine_vip_status_text, mine_function_grid and mine_service_grid. Each name has to be the view that currently sits at that index, and the indices 1 to 9 stay exactly as they are. Symbolic references are better than recomputing the numbers, because the compiler resolves them and any later renumbering is picked up for free. Some of these names probably need to be declared in R first, and avatar_image and top_layout are shared with other bindings, so those need a look. ScrollBinding, MenuGridBindingImpl and HomeBinding use the same id-to-index pattern and get the same conversion. HomeBinding still keeps nine literals for now. A test should inflate the layout and check that each of the nine parent fields holds the view with the expected id.